Several cloud tasks compare HTTP status codes against bare numbers such as 401, 500 and 200. The numbers say nothing about what they mean and are easy to mistype. The status checks should read as named HTTP statuses wherever responses are checked, without changing behaviour, so the token-expiry and error handling stays clear.

In CloudEnhanceTask, after the response body is closed and the code is logged, the task checks response.code() == 401 and throws DolphinException with TOKEN_EXPIRED. The same pattern appears in CloudCtpnDetectTask, CloudOcrTask and CloudBorderDetectTask, which also checks 500 when a request fails. StaticMetricUploader checks 200 before saving the metric hash. The numbers work, but a reader has to know that 401 means unauthorized. I want every such check to use one shared, standard name.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_OK. They come with the JDK, so I don't need a project constants class or another dependency, and the values are identical to the numbers, so behaviour stays the same. Each file needs the import. While in StaticMetricUploader, I'll fix the misspelled constructor parameter "hander". A test should confirm that a 401 response still raises TOKEN_EXPIRED. I should also search the remaining tasks for any leftover literal status codes.